In Lesson_Show_Activity, the formatter that produces the two-digit month number is named `startDate`, which reads like a date value rather than a month formatter. It should get a name that says what it produces, so readers of the month/spinner setup aren't misled. Behaviour should stay exactly the same.

Right now the code builds three SimpleDateFormat objects. "MMMM" gives the month name, "yyyy" gives the year and "MM" gives the month number. The "MM" one is stored in a local called `startDate`. That name suggests a Date or a start boundary, not a formatter. The only thing it feeds is `monthNo`, which is then logged along with `monthName`. Anyone tracing how the spinner gets preselected could easily think `startDate` holds a date. I'm renaming it to `monthNoFormat` to match `monthNo`, and it also lines up with the existing `yearFormat`.

This is a pure rename of a local variable, so it has no effect on formatting, locale handling or the log output. I'm only changing the declaration and its single use. The rest of the method probably doesn't reference it, but I'll let the compiler confirm that. I'm not touching the default-locale pattern construction here, even though it is related to matching R.array.select_month, because that would change behaviour. No new test is needed. Existing behaviour, where monthNo is the two-digit month, should still hold.